Several list screens each de-duplicate incoming rows in their own way. The deals screen and the events screen keep a second list of raw maps next to the model list. The notification screen builds a throwaway set. The trucks and favorites screens each carry their own private lookup helper. All of these do the same job: skip a row whose map equals one already shown. They can drift apart, and the parallel lists have to be cleared in step with the model lists. I want one shared way to ask whether a list of rows already holds a given map, and I want every one of these screens to use it. Behaviour should stay the same.

In this fragment, the vendor deals and the WTF admin deals each have two lists: the `GlobalModel` list the adapter shows (`lv_vendordeals`, `lv_wtfadmindeals`) and a parallel list of raw maps (`lv_vendorrows`, `lv_wtfadminrows`). The loop checks the raw list with `contains`, then adds to both. Each "local" or "live" reset has to clear both lists together. If one clear is ever missed, rows get silently dropped, because the raw list still remembers them. The trucks and favorites screens already avoid the extra list. They have a private `containsMap` that walks the model list and compares each map to `getMapMain()`. So the same idea now exists in three or four slightly different forms.

I'll put a static `containsMap(List<GlobalModel>, HashMap)` on `GlobalModel` itself, since the check is about that type's rows. Then I'll point every caller at it: both deals loops here, the events fragment, the trucks activity, both favorites loops, and the notification screen. Once that's done, the private helpers in trucks and favorites and the parallel `lv_*rows` fields can go, along with their `clear()` calls. Keeping the parallel lists and only sharing the helper would leave the sync problem in place. Scanning the model list is the single source of truth. The notification screen's `HashSet` gives O(1) lookups and the linear scan is quadratic. Row counts on these screens are probably small, so I'll accept that for consistency. One more difference needs checking: the set was local to one load. The new check compares against `notification_List`, so I need to look at whether that list is cleared before each load. Otherwise rows already shown from an earlier load would now be skipped.

Equality is `map.equals(model.getMapMain())` with the incoming map as the receiver. That matches the old trucks and favorites helpers and `ArrayList.contains`, which uses `equals`. So value equality is kept. A null `getMapMain()` just compares false. A null incoming map would throw, as the old `contains` on a list would not. Items come from parsed responses, so that probably doesn't happen, but it's worth a look.

For tests, I'd pin down `containsMap`: an empty list returns false; a list holding an equal but distinct map returns true; a list with a map that differs in one value returns false. At screen level, loading a response with duplicate maps adds one row. A "local" reset followed by the same data shows every row again.